The water account reader's method names don't say what they return or what the number passed to them means. A call like reading a "data set" for an account with 207 reads as an anonymous lookup, and the multiple-reservoirs dialog's "data set" getters are just as vague. Anyone maintaining the plots has to open the reader to learn what each call gives back. The reader's methods should be named for what they return, and the plot dialogs should use those names. Nothing the plots show should change: same rows, same curves, same caching.

The single-account water account dialog builds seven curves, each the same way. It asks `super._dataReader.readDataSet(getSelectedWaterAccount(), n)` for a `TimeSeriesDataSet`, wraps the result in the matching curve class, gives it to the checkbox with `setCurve`, and stores the same object in the new cache. The numbers are 191 for max storage, 207 for losses, 206 for credits, 205 for charges, 208 for pumpback, 203 for surplus and 204 for transfers. The comment above the block relies on checkbox and cache holding the same curve object, so a cached reload shows identical data.

The problem is only the name. `readDataSet` says nothing about where the data comes from or what the integer selects. The return type is a time series, and the integer picks a row of plot data for the account. The reader is being renamed across the board. In the multiple-reservoirs dialog, `getGuideCurveDataSet` becomes a time-series-named getter, and `getActualStorageDataSet` becomes `getDifferenceTimeSeries`, so I'm adopting the same convention here. The new name for this call is `readPlotRowTimeSeries`. It states both facts, that it reads a row and that it returns a time series, without my having to pull the bare row numbers out into constants in this change.

I considered keeping `readDataSet` as a thin alias that forwards to the new method, so this dialog could stay untouched. I'd rather not. A second name for the same call is exactly the ambiguity I'm trying to remove, and the callers are few enough to update together. So this dialog switches every one of its seven calls, and nothing else in it changes. The account argument, row numbers, curve classes, checkbox wiring and cache setters all stay as they are. Since the reader's signature and return type remain `TimeSeriesDataSet` for the same inputs, the behaviour should be identical.

Beyond this file, the reader class itself needs the renamed methods. The multiple-reservoirs dialog is switched in the same pass. I still need to search the project for any other caller of the old names, because a missed one would fail to compile rather than misbehave quietly. That is at least a loud failure. I also want to check that the reader's own documentation describes the renamed getter for actual storage correctly. `getDifferenceTimeSeries` suggests a different description of what that series is, and I should be sure the list it fills is still the right input for the storage summing in that dialog.

There are no real edge cases added, because the rename leaves the data untouched. What does matter is that I swap method names only and change none of the row arguments. A mismatched number, say 205 where 206 belongs, would silently put charges under the credits checkbox and still compile. So I'll change just the method name on each line and leave the arguments exactly as they are.

A test should pin the mapping, not the name. For a known account, each checkbox's curve should wrap the series for its row: 191 for max storage, 207 for losses, 206 for credits, 205 for charges, 208 for pumpback, 203 for surplus and 204 for transfers. The cached curve should be the same instance as the checkbox's curve, so a reload from cache matches a fresh read. A stub reader that records the row numbers it receives would make this check cheap.